The two helpers in MConfig that build cached image file paths are named like setters ("setImagePath", "setImagethPath"), and they take a vague parameter "s". They only compute and return a path, so the names mislead callers. Rename them to read as getters and give the argument a meaningful name.

Both static methods concatenate imageDoloadPath with the given id and a suffix, ".png" or "th.png", and return the result. They modify nothing, yet their names start with "set" and the Javadoc says "设置图片路径" (set image path). That suggests state is being changed. I will rename them to getImagePath and getImagethPath and rename the parameter to imageid, since callers pass an image identifier. I will also change the doc to "图片路径" and the @param tag to match. The bodies stay the same, and the example comment ("/cache/" and "42" give "/cache/42.png") still holds.

Because the public names change, every call site in the project needs updating, and I still need to look for those callers. I am keeping the method signatures and return behaviour otherwise unchanged rather than adding wrappers under the old names, so nothing stale is left behind. A test should confirm that getImagePath("42") with imageDoloadPath "/cache/" returns "/cache/42.png", and that getImagethPath returns "/cache/42th.png".